The order tests still place data-plan top-ups (type 2) with the amount written as "1G". The ordering side now expects data amounts in megabytes, so these fixtures no longer match what real orders send. Update the tests so that data top-up orders use the megabyte form that is now accepted.

In OrderTest, inquiryByNumber and filtersWhenSignedIn each create a type=2 order with amount=1G through the order helper, next to phone-credit (type 1) and fuel-card (type 3) orders that use plain numbers. Other files change alongside this one, probably so that data-plan amounts are now expressed in megabytes. A "1G" value would then be rejected or read differently, and these tests would fail or seed the wrong order. The fix is to write the same quantity as 1000M. I am deliberately not keeping "1G" and converting it somewhere in the test; the fixture should send exactly what a client sends.

Only the type 2 amounts change. The mobile numbers, the openid=oFilter and the fuel card numbers stay the same, so the filtering and inquiry assertions should still hold. The display of a 1000M order probably needs a look, though. If any assertion in these tests compares the rendered data amount, it has to match whatever format the new code shows. The tests should pin down that a data order placed with a megabyte amount is created and then appears in the orders tab, both with and without signing in.